The private method that refreshes the displayed title, artist and related fields for a track is named `updateDisplayData2`. The trailing "2" suggests an older or alternate version exists when it does not, which misleads anyone reading the notification code. Give the method a plain, accurate name and keep the comments that mention it consistent.

Right now `updateDisplayData2(pathName)` fills in `title`, `artist` and one more field, and clears all three when the path is null. `updateNotification` then reads those fields through `bindNotificationContent`. The play-item handler calls `updateDisplayData2(mysongId)` and then `updateNotification(mysongId)`. Comments in `getTitle`, in the notification builder and at that call site all name the method so they can explain this ordering. The "2" carries no meaning and makes readers go looking for a first version. I want to rename it to `updateDisplayData`.

The method is private, so callers elsewhere can't depend on it. The only caller I know of is in the play-item path, but I'll search the rest of the file for other references before relying on that. The three comments that mention the old name need updating too, or they'd point at something that no longer exists. Behaviour stays exactly the same, including the required order of the display-data update before the notification update. No new test is needed beyond the project still compiling. An existing check that the notification shows the current track's title and artist would still be worth running.